SDK logging goes through a class called `t_2`, which lives in an unrelated `android.support.v4.media.session` package and uses single-letter methods like `b`, `c`, `f` and `g`. Nobody can tell at a call site what severity is being logged. Route SDK log calls through a clearly named internal logging facility with readable severity methods, so call sites show their intent.

In `InterstitialOptions`, a non-interstitial ad id produces a message that is passed to `t_2.b` and also printed at ERROR under the "AppBrain" tag, and then the method returns null. The name `t_2` says nothing, and neither does `b`. Across the other call sites, `b` is used for warnings such as an empty response or an undecodable payload, `f` for error-level problems, `c` for errors that carry a Throwable, and `g` for a warning with a Throwable. I map these onto `SdkLog.warn` and `SdkLog.error`, each with an optional Throwable. The message text stays exactly as it is.

Here the call becomes `SdkLog.warn(message)`. The `Log.println` to "AppBrain" and the null return stay as they are. I drop the `t_2` import and import `SdkLog` from `app.internal`. Files that are already in `app.internal` need no import. I do the same replacement in every other caller. A test should check that a non-interstitial id still gives null and still logs the same message.